The splash screen code that decides between login and main is hard to read and maintain. Its reactive and logging calls go through short, unclear names such as a_2, b_2, r.i and .m/.c/.i instead of the RxJava and utility library APIs the project depends on. Other screens are moving to the named library calls, and this screen should match them.

Separately, when the stored token needs updating, the splash screen requests user info rather than refreshing the token. It should refresh the token.

The screen should behave the same in every other respect.

Right now onCreate builds a disposables container of type a_2, and checkTokenStatus branches on the token status. For status 1, which the comment marks as "token needs update", it calls getUserInfo() on the API service and chains .m(helper.ui()), .c(helper.io()) and .i(...). The results go to handleProfileResponse and handleProfileError, and the subscription is stored with disposables.b(...). The IM init and login callbacks log through r.i and r.k. None of these names say what they do. Reading the chain only makes sense once I map them to observeOn, subscribeOn, subscribe and CompositeDisposable.add.

The root need is readability and consistency. The neighbouring fragments and the login activity are switching to CompositeDisposable, Disposable, LogUtils and the real SmartRefreshLayout listener types, so this activity should do the same. I could leave the short names in place and add comments, or wrap them in small helpers. That would keep the project split between two vocabularies, though. Calling the library types directly is simpler and matches the rest of the move. The scheduler order stays as it is: observe on ui, subscribe on io. Where subscribeOn sits in the chain does not change where the upstream work runs, so behaviour is kept.

The status 1 branch is the one real behaviour change. Fetching the profile there does not refresh anything, so it should call the service's token refresh endpoint. The response still goes to handleProfileResponse, so I need to check that this handler works with whatever the refresh call returns. The service interface probably needs a refreshToken method, and its return type should fit the existing handlers. Other services are being renamed in the same pass, for example getMessageList becoming getMessages, so the API interface needs a look anyway.

For logging, the two success messages ("im sdk init onConnectSuccess" and "im sdk login onSuccess") become debug logs, and the login failure message with code and desc becomes an error log. Only error code 6013 triggers retryInitIM, and I leave that branch alone. The IM flow must still open main only after onLoginSuccess. The other status branches, which go to login or re-login to IM, stay unchanged.

A test should pin down the status 1 path. It should confirm the refresh endpoint is called rather than the user info call. It should check that the work is subscribed on helper.io() and observed on helper.ui(). It should check that success reaches handleProfileResponse and failure reaches handleProfileError. It should also confirm the subscription ends up in the composite container, so it can be disposed with the activity. A smaller check should confirm that an IM login error of 6013 still calls retryInitIM and other codes do not.